The loyalty repository implementation has drifted from the LoyaltyRepository contract, so the module does not compile. The interface now exposes refreshLoyaltyInfo, convertPoints, convertPointsToBonus, observeLoyaltyChanges(), observeDradalorUpdates(), and the casinoUpdates and userLoyaltyUpdates properties. The implementation still uses older member names that override nothing. The implementation should satisfy the contract exactly as declared. Each operation should keep its current behaviour: the same API calls, the same change signals and the same rules for skipping a signal on failure. Callers should depend only on the interface.

At the moment LoyaltyRepositoryImpl overrides participateInLoyalty, convertPointsToCasinoBonus, convertPointsToSportBonus, observeCasinoUpdates() and observeUserLoyaltyUpdates(). None of these exist on the interface any more. The interface has also moved in the other direction in places. It is turning loyaltyChanges and dradalorUpdates from properties into observeLoyaltyChanges() and observeDradalorUpdates() functions, which matches what the class already has. The mismatch is mostly on the implementation side. The interface is the reference, and it is part of a wider naming pass over these repositories. I will align the class to it and leave the contract alone.

Each method keeps its body and is only renamed. The participateLoyalty call plus signal becomes refreshLoyaltyInfo. The exchangeCasinoBonus path becomes convertPointsToBonus, and the payoutCashbackPoints path becomes convertPoints. I have to be careful not to swap those last two, because their signal rules differ. The KDoc says the bonus exchange emits only if the call returns. It also says the cashback payout emits the loyalty signal even when the response reports failure, and emits the casino signal only on success. The two observers that became properties need to be declared as val with an explicit Flow<Unit> type instead of functions. That means importing kotlinx.coroutines.flow.Flow. The backing flows they return stay as they are. observeLoyaltyChanges() and observeDradalorUpdates() already match and need no change.

Call sites elsewhere that use the old names on the implementation, or old names on the interface, probably need updating, so I still need to check usages and any fakes or mocks of LoyaltyRepository. Tests should pin down several behaviours. refreshLoyaltyInfo and convertPointsToBonus emit exactly one loyalty-changed signal on success and none when the API throws. convertPoints emits the loyalty signal even for a failed response. Collecting casinoUpdates and userLoyaltyUpdates still receives the same signals as before.